When the optional xlsxwriter package is missing, the xlsx export in arrs (cysatec.arrs_manip.col_dict_to_xlsx) fails with a NameError instead of the intended ImportError message. On this Jython runtime, users should get the clear "package xlswriter needed" message so they know what to install.

In both places where the module imports xlsxwriter, the handler checks the caught exception against frame.getglobal("ModuleNotFoundError"). On this Python 2-level Jython runtime, that name probably does not exist. So when the import fails, looking up the handler's class raises a NameError and hides the real cause. The friendly ImportError that follows never gets raised.

Matching against ImportError fixes this. It exists here, and ModuleNotFoundError would be a subclass of it on newer Pythons anyway, so nothing is lost. Trying both names would not help, because the failing lookup is itself the problem. The handler bodies stay the same: one stores the exception in local 5 and both re-raise the same ImportError text. The catch is now wider, so an ImportError raised from inside xlsxwriter is also reported as a missing package, which seems acceptable. A test should run the export without xlsxwriter installed and check that an ImportError is raised carrying the "package xlswriter needed" message, for both call sites.